The zoomable image view builds file locations for its icons and for scripted image loads from the device ID. That is wrong: these helpers expect the app's files directory. Because the device ID is no location at all, images can fail to resolve. Images should resolve against the app files path, the same way the other image and frame views do.

Today XOneImageViewZoom passes application.getDeviceId() as the second argument to Utils.getIconPath and to DrawableDecoder.decodeScaledDrawable when it decodes a scaled drawable. The script-facing load path also passes app.getDeviceId() to Utils.getFileFromExecutionPath. That parameter probably names the base directory used to join relative file names, so a device identifier there makes a wrong path, and lookups probably miss. The same mistake runs through the other views: XOneImageView, XOneSignView, EditFramePage and BoundFramePage all call getDeviceId() in those spots. They are being switched to getAppFilesPath() together, so this view has to follow or it will resolve files differently from them.

The fix is to pass getAppFilesPath() in all three calls and change nothing else. The keep-aspect-ratio logic stays as it is, with height passed as 0. The width/height percent math stays too. I am not adding a separate wrapper, because the call sites already take the base path as an argument. A test should load a relative icon name and a script-supplied file name, and check that both resolve under the app files directory.